In the WalletConnect v2 request dialog, backing out of a request currently sends the DApp an approval through the generic approve path instead of a refusal. Dismissing the dialog, or cancelling a transaction in the transfer dialog, should reject the exact request on screen, identified by its topic and id, and then return to the DApp.

When the dialog is dismissed before it has finished, its dismiss path calls sessionViewModel.respondApprove and then opens the deep link and finishes. The cancel callback of the transfer dialog does the same thing, after showing a progress dialog. So a user who refuses a personal_sign or an eth_sendTransaction ends up sending an approve-style response. That response is also tied to whatever request the view model holds as pending, and that may not be the request this dialog shows. The fix is to reject in the dismiss path using the dialog's own topic and id, with sessionViewModel.reject(topic, id.toString()) and the same deep-link-then-finish callback.

For the transfer cancel, I'd rather not write a second response path. I'll make it call close(), so it goes through the single dismiss logic. That logic is guarded by the dismissing and finished flags, which should keep one request from getting two responses. I'll confirm that the view model's reject accepts a string id. The test should pair, then check that a dismissed request reaches the DApp as an error response for that same id, while signing and sending a transaction still return results.